Logging out from the drawer does not reliably stop push notifications. The device's push token stays registered with the notification server after logout, so a signed-out device can keep getting alerts for the previous user. Logout should clear the timetable, unregister the token and remove the accounts.

Right now the logout handler calls removeAccountExplicitly for every "uk.ac.mitedor" account on the main thread. Only after that does it launch an IO coroutine, which clears the TimetableItemDao and calls MessagingService().unregister. Unregistering needs the account, probably to get the username the server matched the token against. By the time the coroutine runs, the account is already gone, so the server never drops the token.

My fix is to move the account removal into the same IO coroutine, after unregister. That keeps the order deterministic without a second coroutine or a callback. The account list is still read up front on the main thread and captured. I'd rather not look up the account before removing it and pass it into unregister, because that would change MessagingService's contract. It is probably still worth checking whether unregister fails silently when there is no network. If it does, the accounts are still removed, because nothing in the coroutine checks its result. One side effect is that removal now happens asynchronously. setup = false and the switch to login happen before the accounts are actually gone, so onResume logic may need a look. A Robolectric test should log in, register a token, confirm logout, and then wait until the accounts are empty and the token is gone from the server. It should also check that LoginActivity starts and that the timetable table is empty.